The login screen's presenter no longer builds against the shared networking library. The library's rx package now provides its request observer as `BaseObserver`, with the same tag, response-class and `RequestCallback` arguments, but the login code still refers to the old observer type. Until the login presenter uses the library's current observer, the app does not compile. The three login-screen requests must keep working as before: password login, the device upload after login, and verification-code login.

LoginPresenter builds three requests, and each one wraps a `RequestCallback` in a `CallbackObserver`. Each observer takes a tag, a response class and the callback. Password login uses the tag TAG + "login" and `LoginBean`. The device upload uses "biz/sys/v1/terminalDevices" and `StringResultBean`, with userId, userType and platformAlias in its params. Verification-code login uses TAG + "verificationCode" and `LoginBean`. The shared library's rx package now provides `BaseObserver` for this role. The import of `CallbackObserver` and every use of it stop resolving, so the build breaks here.

The arguments stay the same, so I only swap the type name. I change the import and the three declarations and constructions, and keep the diamond inference. The tags, response classes, params and callback bodies stay exactly as they are. I could add a local `CallbackObserver` subclass or alias to avoid touching the presenters, but that adds an indirection with no purpose. It would also hide the fact that these presenters use the library's current observer. It is better to reference the library type directly.

The same rename is needed in the other presenters: register, settings, auth status and forgot-password. Some of those also need `ToastUtils.showToast` changed to `ToastUtils.show`. This file imports `ToastUtils`, and its toast calls still need a look to see whether they use the old method name. A test should pin down a few things: the project compiles, and each request is still issued with its original tag and response class. `requestSuccess` and `requestError` should still reach the view and close loading, and they should still check `getActivity()` for null.